When a CSV event file is converted to a shapefile and something goes wrong, such as a text column chosen as the X field, the conversion fails but leaves a half-written shapefile in the output directory. It also leaves the CSV reader open. A failed conversion should release the CSV file and leave no partial shapefile behind, so a later run or the user isn't misled by broken output.

Right now the conversion loop in EventCsvFileLoader reads rows with mReader.read() and writes point records. It calls shapefile.close() and mReader.close() only after the loop finishes normally. If the value conversion throws partway through, neither is closed, and the shapefile on disk stays there half-populated. The same gap exists in the in-memory read loop, which closes mReader only on success. loadFieldNames has the same gap: it throws an IOException when there are fewer than MIN_COLUMNS columns and doesn't close the reader first.

I'll put both loops in try/finally so the reader (and the shapefile writer) always close. For the shapefile I also need to know whether writing got all the way through, so I'll track a written flag. The flag is set after the loop, and in the finally I call shapefile.deleteFile() when it's false. That call probably needs checking for what it removes alongside the .shp. Deleting has to happen after close, otherwise the open handle may block removal. setShapefileCreated(true) stays after the block, so it is reached only on success. The field-count check just closes the reader before throwing. The test should write a CSV with NAME,LON,LAT, set X to index 0, let getFeatureLayer fail, and assert that wells.shp does not exist.